The creature update code has local variables that are only copies of the current object. In the scene-type-4 ship logic, two `Actor` locals both hold `this`, and the idle-line code adds a `Creature` local holding `this` too. Because of these, a reader has to check that "actor2", "actor3" and "creature" are all the same object before they can follow who steers the ship, who stops on a collision and who speaks. I want this code written directly against the current object so it is easier to read and review, with gameplay staying exactly as it is.

In the scene-type-4 branch, `actor2` and `actor3` are both `this`, typed as `Actor`. The code checks that this creature's ship is one it owns, passes its velocity to the ship, and then scans `World.actors` for other owned ships on screen. It zeroes each one's motion, up to and including the first hit. If it overlaps one while moving toward it, it sets its own `state` to 0 (unless it is 4), clears `velX` and `velY`, and breaks. Further down, after a faction-1 target is found, `creature` (also `this`) calls `interruptAndQueue` with the current entry of `idleLines`, and `lineIndex` is then advanced. It is unclear why these aliases exist. Having two names for one object in the collision check reads as if two different actors are involved, which is misleading.

The fix is to use `this` everywhere the aliases appear and to delete the locals. I am not adding a helper or changing the control flow. The goal is readability with no change in behaviour, so a plain rename is the right scope. The identity test in the loop becomes `actor4 != this`, which compares against the same reference as before.

One subtlety is that Java fields are resolved by the static type. `actor2` and `actor3` were typed `Actor`, so `actor2.velX` and `actor3.state` read `Actor`'s fields. `this` is typed `Creature`, so I need to confirm that `Creature` does not declare its own `ship`, `actorId`, `velX`, `velY`, `x`, `y` or `state` that would shadow those fields. If it did, the rename would change which field is read or written. The `creature` alias was already typed `Creature`, so `idleLines` and `interruptAndQueue` resolve the same way through `this`. Apart from the shadowing question, nothing else needs to change.

A regression test should cover the scene-type-4 case. It should check that an owned ship moving toward an overlapping owned ship on screen halts: velocity zeroed, and `state` set to 0 unless it was 4. It should check that a creature moving away keeps its velocity, and that only the first hit ends the scan. It should also check that successive idle triggers step through `idleLines` and wrap `lineIndex` back to 0.